Every Robolectric-based test in the project is run by the stock RobolectricTestRunner, so there is no single place to apply shared test configuration. The tests should all run under one project-owned runner, so that runner-level behavior can be set once and apply everywhere.

Each test class now sets @RunWith(RobolectricTestRunner::class) on its own, and the per-class @Config, such as the RealTimeAudioTrack shadow on VideoActivityTest, comes from annotations on that class. Any setting that every test should share has to be copied into each class, and it is easy to miss one. I want one runner in the project, ProgramTestRunner in org.valnoria.ldsmusic, that probably extends RobolectricTestRunner. Every test class then names that runner instead of the stock one.

I could use a robolectric.properties file instead, but a runner subclass can also hook into runner behavior, not only config values. The change to each class is small: swap the import and the @RunWith argument. Everything else stays as it is, including the other Robolectric imports, Robolectric, RuntimeEnvironment and shadowOf, and VideoActivityTest's @Config shadows. The runner has to be visible from every module that has these tests, which still needs a check, because the tests sit in several packages. The sign that it works is that the whole suite passes with no change in behavior.